On the changing/refunding order screen, the tab content breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored fragment cannot find its container, so the page comes back wrong or fails. The screen should come back after recreation showing the same content, with restored fragments attached to the same layout as before.

The activity builds its layout in code. It makes a FrameLayout `mContainer` and gives it an id from `View.generateViewId()`. `show()` then calls `replace()` with `mContainer.getId()` and `commitAllowingStateLoss()`. When the activity is recreated, the support FragmentManager restores the saved fragments into the container id that was recorded in the saved state. Because `generateViewId()` is called again during recreation, the new container can get a different id. In that case the restored fragment points at a view id that does not exist in the new hierarchy. This probably leads to the "No view found for id" failure, or to a fragment that stays detached.

The fix is to keep the container id across recreation. In `onSaveInstanceState` I store `mContainer.getId()` under a new bundle key. In onCreate, when `savedInstanceState` holds that key, I reuse the stored value, and otherwise I generate a new id as before. I considered a fixed id from an ids resource, which is cleaner, but it needs a resource file, and keeping the fix inside this class is lighter. The key check also covers the first launch and any bundle saved before the key existed. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the container id is unchanged and that the restored fragment is attached to that container. I still need to look at whether the tab setup also calls `show()` on recreation and adds a second fragment.